The playlist edit dialog's binding class, like the other item binding classes, is written against short, unexplained names such as h.l.d, ViewDataBinding.i, k(), b(), c(), f() and h.b.k.t.x0. These names do not match the published androidx data binding API. The classes cannot be built or maintained against the standard library, and nobody can tell what they do by reading them. I want them to use the library's public types and methods. Dialog and list behaviour should stay exactly as it is now.

At present PlaylistEditBinding works as follows. Its constructors take an h.l.d as the binding component, and it maps views with ViewDataBinding.i(component, view, 5, sViewsWithIds). It tags the root with h.l.g.a.dataBinding and sets dirtyFlags to 4. It then calls k(). Its overrides are f(), which reports pending work, and c(), which does the binding pass. Inside c(), ViewDataBinding.l unboxes the renaming Boolean, and h.b.k.t.x0 writes text into the name input, the confirm button and the title. The two setters OR in bits 1 and 2, then call b(11) or b(20) and super.k(). Those are the only names the class uses, and what they mean is unclear from the names alone. Their roles are plain from context: rebind request, property notification, pending check and executing the bindings.

The problem is that none of these names exist in androidx.databinding as published. I want the class to compile against the real library and read like ordinary binding code. The fix is to map each call to its public counterpart. The component type becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The lifecycle calls become requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, unboxing becomes safeUnbox, and text writes go through TextViewBindingAdapter.setText.

One detail needs care. The public mapBindings takes an extra argument for included layouts, sitting between the binding count and the view-id array. This layout has no includes, so I pass null there and keep 5 slots and sViewsWithIds where they were. I could have left the short names and added a local shim layer, but that would keep the opaque names in the file and fight the library's own generated base classes. Calling the public API directly is the simpler choice.

Everything about behaviour must stay fixed. The initial dirty value stays 4, which both the mask 5 and mask 6 checks include, so the first pass still sets the input, button and title. The property ids 11 and 20 stay as they are. Changing only the name (bit 1) still leaves the title and button alone. The renaming branch still picks rename_playlist with rename, or create_playlist with create. TextViewBindingAdapter.setText skips the write when the text is unchanged. That is probably what x0 did too, since the existing comment says each setPlaylistName call replaces the input text on the next pass. I should confirm this so the user's typing isn't clobbered differently than before.

The same mapping has to be applied in the sibling classes PlaylistItemBindingImpl, ResourceItemBindingImpl and ChordSheetItemBindingImpl. There, every setter's b(n) becomes notifyPropertyChanged(n) with the same n. ChordSheetItemBindingImpl passes null for both the includes and the ids. The base PlaylistDialogBinding constructor must accept a DataBindingComponent, and that still needs a look. So do any factory or mapper that constructs these bindings, and any other place that still refers to h.l.d or calls k() or c() on a binding.

A test should inflate the dialog binding and run executePendingBindings. It should then check three things. First, the first pass fills the title, button and input. Second, setting renaming true or false swaps the title and button text together. Third, setting only the playlist name changes the input but not the title or button. It should also check that hasPendingBindings is true after a setter and false after the pass, and that the root view's dataBinding tag returns the binding.